Saving a downloaded sound goes wrong in several ways. A file name with more than one dot, such as "my.song.mp3", gets the wrong extension and title. On newer Android the file lands in a folder named after the file inside Downloads instead of in Downloads itself. On older Android a failed copy still reports success. The ringtone's media entry records a content URI where the file path belongs, so saving the same file again can add a duplicate entry. Saves should keep the real extension, land in the right place, report failures, and not duplicate entries.

DownloadSaver splits fileName on every dot when it picks a free name in the target directory, then treats pair[1] as the extension. For "my.song.mp3" that yields ".song", and the part after it is lost. The title written for the legacy ringtone entry has the same flaw: savedName.split("\\.")[0] keeps only the text before the first dot. I want both splits to cut only at the last dot, and a regex with a lookahead for a dot followed by no more dots does that. Each caller keeps its array indexing, so the change stays small. pair[0] is probably used as the base name further down, and it now keeps its inner dots.

I check the edge cases of that regex. A name with no dot gives a one-element array, so the suffix stays empty as it is now. A name ending in a dot gives a trailing empty piece, which split drops, so the suffix is also empty. A name that starts with its only dot gives an empty base and that extension. That is odd, but it is no worse than what the current split gives.

On the MediaStore path, RELATIVE_PATH is set to the Downloads directory plus "/" plus the file name. That makes MediaStore create a subfolder named after the file, so the value should be just Environment.DIRECTORY_DOWNLOADS. The copy loop there also closes fin and out only when the loop finishes normally. If a read or write throws, both streams stay open and the entry stays pending. Closing them in a finally block fixes the leak and still lets the exception reach whatever handles failures.

On the legacy path, the transferTo call sits in a try whose catch only prints the stack trace. The comment says plainly that execution goes on to the success callback, so the user is told the save worked while the file may be partial. I rethrow after logging, and the outer catch, which probably routes to the failure callback, reports it. The inner finally still closes both channels. Java's precise rethrow lets me rethrow the caught Exception without changing the method signature, because the try body only throws IOException.

The legacy ringtone insert stores Objects.requireNonNull(uri).toString() in MediaColumns.DATA. DATA is meant to hold the file path, so I use saveFile.getAbsolutePath(). The delete before the insert matches on DATA by building a quoted string from the URI. Because that value was never the path, the delete matched rows on the URI string rather than on the file path. I switch it to a "=?" selection with the absolute path as the argument, which also avoids problems with quotes in file names. Once the requireNonNull call is gone, the Objects import is unused and goes too.

Alongside this, DownloadTask should close the response on a non-2xx code, and StoragePermission should clear both callbacks once either fires. The test that calls setOnGranted again before the second grant relies on that. Tests for this file should cover a multi-dot name keeping its real extension and full title, and, on the legacy path, a transfer failure reaching the failure callback instead of success. They should also check that DATA holds the file path and that a second save of the same file leaves a single row. On newer Android, RELATIVE_PATH should be the bare Downloads directory.